The app is getting a Double Twelve promotion with two screens. The main one shows points, a lucky draw button, a countdown, a list and links to the rules and the reward record. The second shows the user's lucky draw history. Both layouts use data binding. Today the app's binder mapper has no entry for either layout, so inflating them through data binding cannot return a typed binding. Both screens need to resolve like the other activity layouts.

The mapper class extends DataBinderMapper. It keeps a table of layout entries, each added with the layout resource, the layout's tag string and a constructor reference for its BindingImpl. The entries run roughly alphabetically: activity_chanquan_qiugou_edit, then activity_huodong_service_detail, and so on. A layout missing from this table is probably not resolved when DataBindingUtil inflates or binds it, so the new activities would have no typed binding to work with.

The binding classes now exist. ActivityDoubleTwelveBinding exposes fields such as ivTop, tvPoints, tvLuckyDraw, the countdown text views and rv. ActivityDoubleTwelveLuckyRecordBinding exposes stateView, smartRefreshLayout and rv. Each Impl class has a constructor taking a DataBindingComponent and a root View, which fits the constructor references already in the table. So I only need to add two imports and two add(...) calls, placed after activity_chanquan_qiugou_edit to keep the order. The tag strings must match each layout's name exactly, "activity_double_twelve" and "activity_double_twelve_lucky_record", because the tag is probably how the mapper matches a root view to its entry. I'd rather register each layout explicitly like the rest than look them up by reflection.

The Impl classes declare no variables, so setVariable just returns true and nothing else in the mapper needs to know about variables. The R.layout ids and the view ids in sViewsWithIds still need a check against the real XML files. A test should inflate each layout through DataBindingUtil. It should assert that the binding returned is the matching Impl type and that its @NonNull view fields, such as rv in both bindings, are not null.